The bundled database never gets refreshed after an app update. The upgrade is detected, but the later call to recreate the database from the asset does nothing, so users keep stale content. Any failure while recopying should also reach the caller instead of going unnoticed.

Today `needsUpgrade` is an instance field of `GospelDatabaseHelper`. `onUpgrade` sets it on whichever helper instance opened the database, and `recreateIfNeeded` checks it before deleting the file at `dbPath + dbName` and copying the asset again. If the caller uses a different helper instance than the one that ran `onUpgrade`, that instance still sees `false` and skips the rebuild. I am making the flag static so it is shared by every instance in the process. That matches the method's own doc comment, which says it only has an effect after `onUpgrade` ran in this process. Passing the flag between instances by hand would spread the detail to callers. Because the flag is never reset here, the rebuild could probably run again on a later call, so I want to check that.

I am also declaring `recreateIfNeeded` as `throws IOException` so a failed recopy surfaces to the caller. Every call site needs a look, since each must now catch or declare the exception. A test should open the database through one helper with an older version, then call `recreateIfNeeded` on a new helper instance. It should assert that the file is replaced with the asset's contents and that locally written rows are gone.